On the transaction details screen, renaming a transaction and tapping "apply to all" does not rename the other transactions that share the old name. It overwrites their categories with the new category instead. The user asked for a rename, so every transaction with the same name, in any account including the wallet, should get the new name and keep the category it already has.

Today applyLabelChangesToAllTransactions runs an AsyncTask that loads every transaction. For each one whose decrypted label equals mTransaction's, it calls setCategory with the category looked up by newCategoryId and saves it. So a label change applied to all actually spreads a category and never writes the label. I will set the label instead with setLabelEncrypted(newTransactionLabel) and drop the CategoryController lookup. There is a catch: mTransaction is itself one of the matched transactions, so once it is renamed a later comparison against mTransaction.getLabelDecrypted() could use the new name. I will read the label into a local before starting the task. The match stays case-sensitive. Right now fillActivity and the edited reset run inside doInBackground, which touches the UI off the main thread. I will move them to onPostExecute.

The test builds a second "Salário" by copying the bank one under a new tid and attaching it to the first manual statement (the wallet). It renames through the editor, confirms apply, and waits until the action bar title shows the new name, which proves the refill ran after the work. It then checks that exactly two stored transactions carry the new name and that both still have category 1.